When pausing a download or deleting an issue fails, the catalog bridge's error result carries the underlying exception into the JSON handed back to the web page. Error results should reach the page as just the issue id and error code, while the exception stays available natively.

In the catalog JavaScript interface, `PauseDownloadResult.Error` and `DeleteIssueResult.Error` each hold an `issueId`, an `errorCode` and a private `cause: Throwable?`. These results are probably turned into JSON by reflection-based serialization (Gson, judging by the bridge tests that parse results with `JsonParser`). That walks every field, so a non-null `cause` drags a whole Throwable, with its message, stack trace and nested causes, into the payload. That is noise the page never uses, and it can break serialization outright on some runtimes or object graphs.

I could drop `cause`, but it is useful for native logging and debugging. A custom exclusion strategy in the serializer would be heavier than the problem needs. Marking the field `@Transient` makes the backing JVM field transient, which Gson skips by default, so the constructor, the data class `equals` and `toString` all keep the cause. I still need to check whether other result types carry a Throwable the same way. A test should trigger a failed pause and a failed delete, then assert that the returned JSON holds `issueId` and `errorCode` but no `cause` key.